When the payment reports screen finishes loading, especially when no receipts turn up, the spinner and the loading footer never go away. Trip history has the same problem. The screens should show they are loading only while a request is actually in flight. Once it ends, they should show the results or the empty-list text.

In PaymentReportsController the calls to ReceiptLiveData are swapped. loadReports starts a request but calls reloadCompleted. The reset path and the success callback both end the load by calling reloadLoading. So the screen's loading state is the reverse of what the controller is doing: it looks idle while fetching and stays busy after the receipts arrive or the lookback reaches its floor. TripHistoryController has the same inversion against ResultListLiveData, in resetState and loadTrips, so I'll fix both. Moving a flag check around in the UI would only hide the problem. The fix is to swap each call so loading is signalled when the request starts and completion when it ends.

The error path of TripHistoryCallback still needs a look, to confirm a failed load also clears the loading state. Tests should pin down two things. A failure leaves ResultListLiveData not loading. A payment-reports run that finds no receipts ends with no footer views and the swipe refresh not spinning.